When someone taps the button to reset their device authorisations and the server turns the request down, the app does not show the server's reason. Today the toast shows "null" instead of something like "Il reset dei dispositivi e' gia' stato fatto nelle ultime 24 ore". The user should see that refusal message so they know why the reset did not happen and when they can try again. The refusal should also be covered by a test.

In StatoAbbonamentoViewModel, when the reset call fails, it passes response.body()?.result?.msg.toString() to callBackInterface.onError. For a Retrofit response that is not successful, body() is null, so the user always gets the literal string "null". The server's explanation is in the error body, and nothing reads it. So the fix is to parse errorBody() as a CallResponse and take result.msg from it. I'll do that with a Moshi adapter that has KotlinJsonAdapterFactory, built for CallResponse<Any>.

I'll wrap the parse in runCatching. An error body that is missing, is not JSON, or has a different shape should not crash the callback. Any of those falls back to "null", the same as today. I'm keeping that fallback as it is rather than inventing a generic message. The Timber log of the code and message stays. Reading errorBody() consumes it, but nothing else reads it here. I still need to check that Moshi's Kotlin reflect artifact is available on the classpath.

For the test, I'll pull the existing setup into a helper, onDevices(). It registers a new user, logs in, opens the devices page, and waits for expandable2 to be visible. The existing reset test and the new one both use it. The new test first resets the devices directly over HTTP with the session's sessionId and checks for a 200. Then it taps btn_ripristina_devices and waits for a new toast, comparing the count against the shown count from before the tap. It asserts the exact text of the server's 24-hour refusal. That pins down that the message really comes from the error body.